The retailer details screen no longer fits the code around it. The tracker, preferred-retailer toggle, permission, location and dispatcher APIs it calls have moved on. It also takes its toolbar inset dimension from a third-party SDK's resources. Opened without a retailer, it still hands the toolbar logo view a URL string instead of nothing. The screen should build and behave against the current APIs: show the retailer's name and logo, let the heart mark the retailer as preferred with its snackbar, and send the viewed event whenever the user's location is known. Without a retailer, no logo should be loaded.

Today the activity is wired to older shapes of its collaborators. It gets its tracker from SfTrackerHolder.provideTracker() and calls trackEvent on it. Its default impression identifier is DefaultSessionSource. It builds the toggle through PreferredRetailersToggleViewModelFactory and reads actions and toggleStatus from it. It uses CoroutineDispatchers.main() and calls showGenericError as an extension on the activity. For location permission it builds a LocationPermissionManager, a LocationPermissionCallback and a LocationPermissionHelper. The companion changes to the tracker, toggle and permission packages mean these names need to match what those packages now offer. Most of my work is adapting the call sites without changing what the screen does.

The mechanical part goes like this. The tracker comes from getTracker() and events go through track(event). That matches how RetailerDetailTracker itself calls track on its BaseTracker. The default exit method becomes SessionIdentifiers.defaultExitMethod. The factory is PreferredRetailerViewModelFactory, with the same three arguments: the retailer flow, the session identifier provider and the activity. The streams become preferredAction and preferredStatus. I keep the existing collection scoping. Actions are collected in lifecycleScope until destroy. Status is collected under repeatOnLifecycle(STARTED), so the heart icon refreshes on every restart. The selected-state snackbar now takes value.message instead of value.retailerName, so the text comes from the state rather than being assembled here. The error branch calls showGenericError(activity) as a plain function.

There are two real behaviour points. The first is bindToolbarLogo. It currently does retailer.logoUrl().toString() on a nullable retailer, as the comment there says, so a screen opened without a retailer still passes some string to the logo view. It should pass retailer?.logoUrl() through, so the logo view gets null and loads nothing. The title already uses retailer?.name. The second is sendRetailerViewedEvent. It reads lastKnownLocation() and then latLng, and skips the event when either is missing. The location provider now offers userLocation(), which probably already carries latitude and longitude directly. So the only skip condition left is having no location at all. I should confirm that its fields are named latitude and longitude.

The toolbar inset currently reads com.applovin.sdk.R.dimen.default_margin, which ties the layout to an ad SDK's resources. I switch it to the app's own R.dimen.default_margin. I still need to confirm that the app defines that dimension.

For permissions, I build one PermissionManager and hand it to a LocationPermissionController together with a LocationPermissionRequester for this activity. HeaderLocationObserver then takes only the controller and the lifecycleScope. That means its constructor must stop taking the manager separately, and I need to check that it compiles the same way at its other call sites. I could keep passing the manager alongside, but the controller already owns it, and passing both would let the two drift apart.

A Robolectric test should cover the screen end to end. It launches the screen with a known retailer and asserts the toolbar title. It checks that the flyers tab lists only that retailer's flyers. It switches to the stores tab, confirms the nearest store's details appear and that the stores endpoint was requested. It taps the preferred menu item and checks that the repository then holds exactly that retailer. Finally, it launches the screen with a bare intent and asserts that retailerImageUrl is null, which pins the no-retailer logo fix.